The two-way mapping class b_2 mixes app logic with a copy of CameraX zoom-ratio handling. That copy depends on internal camera types and future helpers which the real camera library already provides. The class should keep only the app's own behaviour, which maps a recache Resource for CardCVVViewModel. It should also implement the standard arch-core Function interface, so it compiles against the real library without CameraX internals.

Today apply switches on a. For 0 it casts the input to Float and b to h_2 and calls a p.a() helper. Then, depending on controller.h(), it either builds a CallbackToFutureAdapter future from the pending ratio controller.y and the new ratio, or passes the ratio to controller.m.b().c(...). Any other value handles a Resource for CardCVVViewModel. The class implements an unclear interface, androidx.arch.core.util.a_2. The zoom branch is library code that the camera library runs itself, and it is what drags in CallbackToFutureAdapter and h_2.

I'll make case 0 return null rather than delete the when branch. Callers that construct b_2 with 0 then still get a value instead of falling into the CardCVVViewModel cast and throwing. I'll switch the supertype to androidx.arch.core.util.Function and drop the CallbackToFutureAdapter import. The other resolver and listener classes that carried CameraX or media3 roles get the same treatment, so nothing should still reference those roles; that needs checking. A test should pin down that a=0 returns null for any input and that the Resource path for CardCVVViewModel is unchanged.